Implementations of the AdsCallback2 load-result callback disagree on their method names. ForwardingAdsCallback uses onLoaded/onLoadFailed, while other implementers use unrelated names. This makes forwarding and overriding error-prone. The two callbacks should have one consistent name everywhere, and the loading flag should be cleared through the consistently named setter.

At present ForwardingAdsCallback implements the interface with onLoadFailed and onLoaded. On failure it calls closeAction.setLoading(false). On success it first forwards onLoaded to the optional delegate, then clears loading. Other implementers of AdsCallback2 name these same two methods in different ways: onClicked/onClosed, onLoadResult/onShowResult, onAdsSucceeded/onAdsFailed, and so on. Some of those pairings even look inverted relative to what they do. I'm settling on onAdsLoaded and onAdsLoadFail, because the interface is probably being aligned to those names and NativeAdsListener already calls onAdsLoadFail. The holder's setter is also probably now setAdsLoading. Aliasing the old names would keep the confusion, so I'll rename in place.

The behaviour should stay the same. The delegate is still null-checked and forwarded before loading is cleared, and the failure path still only clears loading without notifying the delegate. The callers in the native loaders and every other implementer need the same renames. A test should check that success forwards to the delegate exactly once and clears loading, that failure clears loading without touching the delegate, and that a null delegate does not throw.